Bracelet types 11, 12 and 13 (hangover test, drink-safe, and environment alcohol) have no display label, so the screens that list bracelet types show a blank or null name for them. Each of these types should show its proper localized title, the same way types 1–10 do.

The BraceletEnum constructor stores the type, then assigns typeString from getTypeString() while the field is still unset. After that it picks a localized string through a switch on type. That switch stops at case 10, which is menstrual_cycle_title, so types 11 to 13 keep whatever that early call returned. The existing comment already admits their label stays null. The fix is to extend the switch, giving case 11 R.string.hangoverTestTitle, case 12 R.string.drinkSafeTitle, and case 13 R.string.environmentAlcohol, each with its own break. The rest of the constructor stays as it is, including the odd early getTypeString() call. I also update the comment so it stops claiming those types stay null.

I still need to confirm that those three string resources exist in every locale. I also want to check what the constants for 11–13 are declared with. A test should build each of those enum values and check that the label is non-null and matches the resource text.